Serializable DTO constructors that detect a missing required field report it through a helper called under many inconsistent names (missingField, throwMissingFields, throwMissingField, throwMissingFieldException). They should all report missing fields the same way, through kotlinx.serialization's own missing-field exception, so that error behavior is consistent and no one-off helper is needed.

In LoginHttpError's constructor, the seen-fields mask is checked against 1. When bit 0 is unset, the constructor calls PluginSerialHelper.missingField with the mask, the expected mask and the serializer's descriptor, then does throw null, which is never reached. Other DTOs do the same thing through differently named PluginSerialHelper methods. I'm probably better off calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same arguments (seen mask, required mask, descriptor) and is what the serialization plugin itself reports with. That beats unifying the helper names myself.

Here I only swap the call and add the import. The mask check, the arguments and the unreachable throw null all stay as they are. The same swap goes into every constructor that still calls a PluginSerialHelper variant. Once nothing references those variants, whether PluginSerialHelper can go needs a look. A test should build LoginHttpError with bit 0 cleared and assert it throws the missing-field exception naming "errors". It should also check that a complete mask still assigns the field.